Two test classes each hand-build touch events in their own way. KnobTest has a helper hard-wired to an ACTION_DOWN at one point left of centre. FloatingPanelTest has a private helper that takes any view, action and coordinates. We want one touch-dispatch utility that all tests share, so tests stop duplicating it and new ones can use it without copying.

KnobTest's public static touchLeftOfCentre reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (0, 50) to a KnobView. FloatingPanelTest has a private static touch(View, int, float, float) that does the same thing with the action and coordinates passed in. Both test classes extend TestBase, which already holds shared helpers such as idle. So the general helper belongs in TestBase as a public static method. I'm putting the general version there, not the knob-specific one, because it covers both callers. I'll delete both old copies and drop the SystemClock imports they no longer need. KnobTest still uses MotionEvent for the action constant, so that import stays.

touchLeftOfCentre is public, so I need to check whether any other test calls it before removing it. In KnobTest the two call sites become touch(knob, MotionEvent.ACTION_DOWN, 0, 50). The comment "left of the centre is 90 degrees" moves to the first call, because the coordinates alone don't say what they mean. Behaviour must not change. The existing assertions (60f while enabled, 90f while disabled, 60f after reset and idle(5000)) are the check, and they should pass unchanged.